NotificationPermissionHelper still compares checkSelfPermission results against a bare 0 and adds the intent flag as 268435456. It leans on comments to say what these numbers mean. That makes the code harder to read and easy to get wrong if edited. The same cleanup is happening in other classes. Behaviour must not change, and the meaning should be plain without the explanatory comments.

In NotificationPermissionHelper, isNotificationPermissionGranted returns false for a null activity. Otherwise it checks whether ContextCompat.checkSelfPermission for POST_NOTIFICATIONS equals 0. openAppSettings builds an APPLICATION_DETAILS_SETTINGS intent, adds flag 268435456, sets a package URI for this app and starts it from callerActivity. The Javadoc comments exist partly to say that 0 means PERMISSION_GRANTED and 268435456 means FLAG_ACTIVITY_NEW_TASK. I plan to use PackageManager.PERMISSION_GRANTED and Intent.FLAG_ACTIVITY_NEW_TASK directly. That means importing PackageManager, and Intent is already imported. I'll cut the comment text that decodes the numbers but keep the notes about the null activity and the package URI.

Writing the framework constants instead of new local ones matches what PermissionUtils and CustomerServiceApplication are getting. Those are compile-time constants with the same values, so the output and behaviour stay identical. I'm leaving the action string and the permission string literal as they are, to keep this to the numbers. Existing tests are enough: a test could check that a granted permission returns true, a null activity returns false, and the started intent has the new-task flag and the package URI.